The personal data screen shows the player's e-mail, and pre-fills the e-mail change field, from the cached user record. That cached value may not match the e-mail actually on file. Both the displayed address and the field's starting text should come from the e-mail as fetched for the signed-in player, so he sees and edits his real current address.

Today PersonalDataScreen renders `user.email.orEmpty()` under the name. It also seeds the e-mail form's state with `remember(user) { mutableStateOf(user.email.orEmpty()) }`. Both read the user that PersonalDataViewModel takes from CachedUserValue. The view model is getting an EmailFetcher and an `email` StateFlow that `load()` fills from `fetchEmail()`. It holds null if the fetch is unread or fails. In the screen I collect `viewModel.email` with `collectAsState()` and use it for the shown text. The edit field's state has to be keyed on both `user` and `shownEmail`. Otherwise a fetch that lands after the first composition would leave the field empty. The cost is that a late-arriving e-mail resets anything typed so far. Since `load()` sets the e-mail before `uiState`, that should rarely matter. On failure both places show an empty string rather than falling back to the cached e-mail. That matches the null contract of the flow.

The Koin registration needs a fourth `get()` for the new constructor argument. The MainActivityTest flow should assert that the fifth text field's editable text equals the fetched address before it sets the new one.